Tapping account deletion in the user settings dialog while the server is unreachable has no pinned-down behaviour. The refused call should open no browser link. The app must not crash, and the dialog should stay open, so that users who are offline get a calm result.

The settings tests already cover the online path. There, tapping account deletion issues a POST to the ContentRedirect endpoint, and the returned link is opened in the browser. Nothing covers what happens when that request is refused. If the handler treats a failed or empty response as a link, or lets the failure escape on a background thread, we could start a bogus activity or crash. I want a regression test that fixes the offline outcome. It should go in the settings tests, following the similar log-out test in the auth session tests, which checks that log-out still wipes the session when the server is down.

The test signs in, installs the browser, runs the requested syncs and opens settings from the drawer. It waits until dialog.helpInfo is loaded, so the dialog is fully ready. Then it stops the server and taps the deletion row. It asserts that no activity starts within a five-second wait and that the dialog is still added. A crash in the call would probably show up during that wait. If the test fails, the click handler's error path probably needs a guard, and that still needs a look.